Several effect screens (the picture-in-picture blur slider, glitch intensity, blur strength, slim body, collage) each carry their own copy of the same do-nothing-until-release seek bar listener. The "recompute only when the finger lifts" behaviour should live in one shared place and read the same everywhere.

In PipFragment the blur seek bar gets an anonymous OnSeekBarChangeListener whose onProgressChanged and onStartTrackingTouch are empty. Only onStopTrackingTouch does work, calling render(). GlitchFragment, BlurFragment, SlimBodyActivity and CollageArtActivity have the same block word for word apart from the action and, in BlurFragment, a comment. The rule is that the expensive effect is recomputed once per drag, when the finger lifts. Because every screen spells that out separately, a screen can drift from it unnoticed. I'm adding a static helper to AppUtils that takes a Runnable and returns a listener that runs it in onStopTrackingTouch. PipFragment then passes this::render.

The size seek bar in PipFragment keeps its own anonymous listener, and I leave it alone. It probably needs that separate handling. BlurFragment reads the progress inside its action, so its lambda queries strengthSeekBar directly. A Runnable is enough for every caller; no seek bar parameter is needed. A test should check that the action runs only on stop tracking and never on progress changes or on start.